Several small faults in the graph panel need fixing. A value for the g parameter that is positive but rounds to zero at two decimal places is accepted, although the allowed range starts at 0.01. The distance-view label shows German text in the wrong language setting. When a graph file fails to load or save, the file stays open. A file that matches neither graph format makes loading fail with an uncaught exception instead of a normal failure. Loading and saving should always release the file and fail cleanly, and the label and g limits should behave as intended.

The g check in the parameter handler rejects a value only when `f.comp(Null) <= 0` or it exceeds 3. A tiny positive input such as 0.004 passes the first test. The comment says the limits match the 0.01 to 3.0 range of msav1, and the fallback value is shown at two decimal places, so a value that rounds to 0.00 at that scale is really a zero. I want to round `f` to two places first, probably half-up through `rhu`, wrap it as a `bid` and compare that against `Null`. The upper test against 3 stays on the raw `f`, since that bound already behaves correctly.

The label toggle in the picture on/off code sets German text when `theApp.sprache==1`. Elsewhere in the file, the save error path shows the English "Error while saving" under `sprache==1`, so 1 means English and the German branch is inverted. Switching both label branches to test `sprache==0` fixes this, and the English strings stay in the else branches.

The loader makes two passes. It first tries to read the file as `Graph2`, and if that fails with a `ClassCastException` it sets `ok=1` and tries again as `Graph`. Each pass creates a `FileInputStream` inside the try block and only closes the `ObjectInputStream` on the success path. Any exception during reading leaves the file open. I could add close calls to every catch block, but a finally per pass is simpler and covers the exceptions I don't list. That means declaring `fstream` before the first try, so one variable serves both passes, each assigning a fresh stream. Closing a stream that the object stream already closed is harmless, and I swallow the `IOException` from close so it cannot mask the real outcome.

The second pass catches `ClassNotFoundException` but not `ClassCastException`. A file that is neither a `Graph2` nor a `Graph` throws a runtime exception out of the method. I add the same catch there, log it the way the first pass does, and set `ok=0` so the caller sees an ordinary load failure.

Saving has the same leak. The `FileOutputStream` is local to the try, so a write error leaves it open. I lift its declaration above the try and close it in a finally. The error message and `feme = true` still happen in the catch, and the later existence check runs as before.

A test should show the following. An input of 0.004 for g is rejected and replaced by the current `paramSV_g`, while 0.005 or 0.01 is accepted. The label reads German when `sprache` is 0 and English when it is 1. Loading a file that holds an unrelated serialized object ends with `ok=0` and no exception escaping. After a failed load or save, the file can be deleted or reopened, which shows the handle was released. That check is most telling on platforms that lock open files.